The EdDsaPublicKey encoding test depends on the Java runtime's own Ed25519 key factory to re-parse the encoded key. On runtimes or provider setups without Ed25519 it fails for reasons unrelated to our class. The test should check only our encoding.

Right now the test builds an EdDsaPublicKey for Ed25519 and compares getEncoded() byte for byte against the expected hex, the fixed prefix 302a300506032b6570032100 followed by the raw key. It then hands the same bytes to KeyFactory.getInstance("Ed25519") through an X509EncodedKeySpec and asserts that the platform key re-encodes to the same bytes. That second step tests the JDK's provider, not our code. If the runtime has no Ed25519 factory, getInstance throws, and the test fails even though our encoding is correct.

I could guard the step with an assumption or skip it when the algorithm is missing. But the hex comparison already fixes every byte of the structure, so the round trip adds little, and removing it is cleaner than adding conditional logic. Once it is gone, the KeyFactory, PublicKey and X509EncodedKeySpec imports are unused and come out too. The exact-bytes assertion and the equality checks that follow stay as they are.